The claims fragments still log screen views through the old `analytics` object and pull `launchCatching` from the old `coroutine` package. These calls should move to the shared analytics tracker and the shared UI helpers, so that every claims screen records its screen view and loads in the same way.

In ClaimCategoriesFragment, the code loads categories through `launchCatching`, imported from `coroutine`, with `viewModel.loadCategories()` as the block and `viewModel.onLoadError()` as the error handler. It then calls `analytics.trackScreen(requireActivity(), AnalyticsScreen.CLAIM_CATEGORIES)`. The sibling fragments, ClaimDetailsFragment and ClaimsLandingFragment, are switching to `analyticsTracker.trackScreen` and dropping their `shared.trackScreen` extension imports, so this one has to follow. I am not renaming a local alias. I am pointing the call at the tracker those fragments use, which keeps screen names and arguments the same.

The `launchCatching` import moves to `app.ui2`. I still need to confirm that it has the same signature, including the named `block` and `onError` parameters. I also need to check that `analyticsTracker` is reachable from ClaimCategoriesBaseFragment, or is injected there. A test should confirm that opening the screen records exactly one CLAIM_CATEGORIES view, and that a load failure still reaches `onLoadError`.